The tests that open the main screen each grant the storage permissions themselves and build MainActivity with no intent. That is not how the launcher reaches it after login. The setup is repeated in several places and may drift. The tests should open the main screen the way the real login flow does, from one shared place.

Today MineFragmentTest, UserInfoActivityTest, TiXianActivityTest and MyAccountActivityTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp. Each then builds MainActivity directly through Robolectric.buildActivity with no intent. OrderScreens has its own openMain that does the same plus a login. Because of this, MainActivity never gets whatever intent LoginActivity actually starts it with. I'll put one openMain in Backend. It logs in only when the "isLogin" preference is false, so a test that already logged in and kept its token is not logged in twice. It grants the permissions the version check needs, sets up LoginActivity, and takes its next started intent to build MainActivity. Copying the grant into every test would only spread the drift further.

Once that exists, MineFragmentTest no longer needs its own grant or the Robolectric import. The other tests' setups and OrderScreens switch over the same way. The reflective pull on SwipeRefreshLayout's mListener also moves into Backend as a shared helper. One thing still needs a look: whether LoginActivity, for a logged-in user, really starts MainActivity as its next activity, or whether the intent could be null. The tests should keep showing that the mine tab loads tv_tel after this path.